The day's prayer-time loading path uses inconsistent names for the same value. It is called `offset` in one place, `position` in another and `day` in a third, so readers can't tell what it means. It should be named consistently as the direction passed to the lunar date repo, and the view model's entry point should say it loads the day's prayer time.

Right now the same integer travels through three names. `resetDayPrayTimeCoroutine(day)` calls `loadPrayerTime(day)`. That takes `position` and builds `DayPrayTimeCoroutine` with an `offset`. The coroutine finally passes it to `getLunarDateText` with the key "KEY_LUNAR_PRAY_TIME". The value probably tells the repo which way to move its shared day, not a list position or an absolute day. The misleading names invite callers to pass the wrong kind of number. I'll call it `direction` all the way through and rename `loadPrayerTime` to `loadDayPrayTime` so it matches the coroutine and the reset helper.

This is a pure rename. Behaviour stays the same: the join ordering, the IO dispatch, and the printed-only failure before the load still runs. The comment in the reset helper needs updating to the new names. Every caller of `loadPrayerTime` elsewhere needs a look and an update. A compile plus the existing prayer-time checks should be enough.